In the weekly detail chart, each SMA5/SMA10/SMA20 label stays stale when its list holds exactly one average, even though a value exists. Also, when the volume bars reach further right than the candles, the candle chart gets far too much right padding. That misaligns the two charts. Both should display correctly.

Right now the labels update only when line5Entries, line10Entries or line20Entries has more than one element. With a single computed average, the label keeps its old text, yet reading the last element only needs one entry. The guard should test for non-empty. The right-edge alignment code has the second problem. When barRight is not less than lineRight, it passes the whole barRight, converted to dp, to setExtraRightOffset. That pads the candle chart by the bar chart's full right position, not by the gap between the two. The padding should be the difference, barRight minus lineRight. The transRight assignments in both branches stay as they are.

The same guards and the same offset calculation appear in DayDetailFragment, DayFragment, MonthFragment and WeekFragment. They need the identical fix so every chart behaves the same. A test should cover a series that yields exactly one SMA value and check that the label shows it. It should also check that the extra right offset equals the pixel gap in dp, not the absolute bar edge.